The production-order to product-instock list screen is still built on the older list base class, the older QR scanner wrapper, a generic report-card adapter and the old helper method names. The other push-down list screens are moving onto the shared HTTP list base, the zbar-based scanner and their own typed card adapters, so this screen falls out of step and will stop building once the old pieces go. It should move to the same foundation while behaving as before: scanning fills the search box, search reloads the list, and tapping a row opens its bill list for a result.

Right now PrdMoToPrdInStockListActivity extends BaseListActivity2 with PrdInstock items, a ListView and ReportCard25Adapter. It imports StringUtils from framework.android.lib.util and scans through scanner.qr.core.QrScanner with a QrScanner.ScanCallback. Its item click reads adapter.items and opens PrdMoToPrdInStockBillListActivity with request code 1. setList builds the adapter through an AdapterProvider and feeds it with adapter.setData. parseArray hands the response to AppUtils.parseArray. Both the keyboard search action and the search button call AppUtils.hideKeyboard before onRefresh.

The other push-down list screens in this package are being moved to zuo.biao.library.base.BaseHttpListActivity, app.util.StringUtils and cn.bertsir.zbar.QrManager. They also switch to typed adapters and to AppUtils.parseJsonArray and adapter.list. If this activity stays on BaseListActivity2 and the old scanner, it becomes the odd one out, and it probably breaks the build once those older classes go away. So I am doing the same migration here and not just adding a thin layer over the old base class. A local shim would keep two list frameworks alive for no gain, and the shared setup is the whole point.

The changes follow from the new base class and its adapter contract. The backing list is reached as adapter.list, not adapter.items, and new data is pushed with adapter.refresh(list), not setData. For the adapter I am using PrdInstockCardAdapter in place of ReportCard25Adapter, built with the context the same way. I still need to confirm it binds the PrdInstock fields the old card showed, or the rows will look different. The AdapterProvider and DragListener types from app.callback stay as they are, and so do the ListView generic and the PrdInstock model.

For scanning, QrManager.getInstance().startScan takes the activity and a QrManager.OnScanResultCallback. I keep the same onScanSuccess(ScanResult) body, which writes result.getContent() into etEditTextInfo. The ScanResult import from cn.bertsir.zbar.Qr already matches, so it stays. On the AppUtils side, parseArray becomes parseJsonArray and hideKeyboard becomes hideKeyboardFor. Both are called with the same arguments as before, so parsing and keyboard dismissal should behave the same. I should check that parseJsonArray handles an empty or malformed response the way the old method did. The base class probably relies on a null or empty list there to show its empty state.

Several edge cases have to stay exactly as they are. The click handler only acts when position >= 0, so a negative index never reaches the list. The editor listener only consumes IME_ACTION_SEARCH and returns true, and other actions fall through to default handling. Request code 1 has to be kept so onActivityResult still picks up the child screen's result. I also need to make sure the overrides this class declares still exist on BaseHttpListActivity with the same signatures, namely onItemClick, parseArray, setList and the refresh path. A silent mismatch would leave methods that never get called.

A test should check a few things. Tapping a row passes the PrdInstock at that position from adapter.list to PrdMoToPrdInStockBillListActivity with request code 1. A JSON array response parses into the same PrdInstock list as before. A scan callback puts the scanned content into the search field. Both the search action and the search button hide the keyboard and trigger onRefresh, while other editor actions are not consumed.